In the crop screen, choosing a manual crop grows the list of crop options: each time, a duplicate "Custom" entry and another manual-crop icon are inserted instead of the existing custom slot being replaced. The names and icons also drift out of step. The background image-loading task can also race with user edits to the same item. The list should stay stable, and item state should stay consistent.

When the points don't match a preset, the else branch writes the points into the last slot of lastPoints with set(width - 1, …). It then calls filterNames.add(width - 1, …) and icons.add(icons.size() - 1, …). Those add calls insert a new element and shift the rest, so every manual adjustment makes both lists longer. filterNames and icons then no longer line up with lastPoints and the adapter's item count. The fix is to use set at the same indices, which overwrites the custom slot in place, matching what lastPoints already does. I'll check that the custom slot always exists at those indices before set is called, since set fails on an out-of-range index where add at the end would not.

Separately, doInBackground calls setDimensions and later setThumbnailPath on item off the main thread. The touch callback and cycleRotation rely on the dimensions. I'll wrap the part from setDimensions through the thumbnail update in synchronized (item). The bitmap load and rotation stay outside, so the slow I/O isn't holding the lock. That only helps if the UI-side writers also synchronize on item; that still needs a look. A test should repeat a manual crop several times and assert that the sizes of filterNames and icons don't change.